The `handleFile` entry point in `EinvSpclHandle`, like the other invoice handlers, begins by copying the user, unit code, union code, check-org flag, check-null setting and file id out of `ReceiverFileParamsDTO` into locals it never uses. This dead code should be cleared so the method reads cleanly and compiler warnings stop hiding real problems.

At the top of `handleFile` in `EinvSpclHandle`, six locals are read from `receiverFileParamsDTO`: `user`, `unitcode`, `unioncode`, `checkOrgFlag`, `isCheckNull` and `fileId`. The method then goes straight to the `receiverPair.isEmpty()` guard. As far as I can tell, the per-receiver work reads what it needs from the DTO itself, so these locals are probably never read in `handleFile`. I'll confirm that across the rest of the method before deleting anything. The getters look like plain accessors, so dropping the reads should not change behaviour. The empty-pair check still comes first, as before.

I'm removing the locals rather than passing them into helpers, because the helpers already take the whole DTO. The same pattern appears in the sibling handlers (`EfiHandle`, `RaiHandle`, `InvOrdHandle`, `NtrevHandle`, `EinvOrdHandle`, `BkerHandle`), so I'm cleaning them up together. Where a helper still uses `user` or `fileId`, those stay. The `UserLoginDTO` import may become unused here and needs a check. This is behaviour-neutral, so the existing tests for empty and normal pairs should pass unchanged.